The view-binding classes for the app list and Bluetooth list expose their views as single-letter fields such as m, n, o, p and q. Callers have to cast them and look up a comment to know which view is which. This makes the code hard to read and easy to get wrong, so the fields need meaningful, typed names.

ProgressTextUpdater posts the loading percentage into the app list's progress label. Today it reaches that label through the binding's field p, wrapped in a redundant cast to TextView. The name p means nothing on its own, and ActivityAppListBinding itself has o as the list and p as the text. ActivityBtListBinding uses n for the list and o for its text. With the same letter meaning different views in different bindings, it is easy to grab the wrong one. The only thing tying letters to views is a doc comment. I am renaming the binding fields to what they hold: root, recyclerView, progressText, appListIcon and toolbar. That is better than adding accessor methods or keeping the letters and expanding the comments.

The fields are already declared with concrete types, so every cast can go. Here both branches become a plain call to pb.progressText.setText, and the percent-plus-"%" text and the uninitialized-binding throw stay as they are. Everything else that reads these fields has to move in the same step, or the build breaks. That includes BtListSetup, BtListActivity, FoodAdapter with ItemFoodBinding's fields, and ListsTest. ListsTest checks the progress text's visibility through p and clicks rows through o and n, and its unused TextView import can go.